On the teacher's "我的订单" screen, turning the phone (or any activity recreation) leaves the screen in a bad state. Fragments come back alongside the new ones, and the restored ones don't know which status they belong to, so the list can show orders from the wrong tab. Separately, when a pull-to-refresh is refused by the server because the session has ended, the old orders stay on screen. After recreation, the screen should show exactly one list with only its tab's orders. A refused refresh should clear the rows and show the empty message "当前暂未产生消费数据".

In TeachOrderActivity, initView builds fresh TeachOrderFragment instances (waitFragment, alreadyFragment and so on) and gives each its status through setStatus. On recreation, though, the support FragmentManager restores the previous fragments on its own. The status is only set through setStatus and probably isn't kept across recreation, so those restored fragments come back without it. They sit next to the new ones and load a list that doesn't match the selected tab. I could persist the status in arguments and re-find the restored fragments by tag, but the tabs here always add their own new instances. The simpler fix is to remove every fragment the manager restored, with commitNow, before the tabs set up new ones. The same fix goes into BusinessOrderActivity, which has the same structure.

The refused refresh is a separate problem in the fragment. When the reply isn't a success, probably nothing resets the adapter, so stale rows stay visible. That path needs to empty the list and show the empty-state text. I still need to check exactly where TeachOrderFragment handles the non-success result.

The test should pin down both behaviours. First, log in as the teach account, set up the activity through an ActivityController, and wait for 3 rows. After controller.recreate(), assert that the fragment manager holds exactly one fragment and that the shown list has 3 rows including "昆虫记" but not "城南旧事". That shows the list is the tab's own orders and not a statusless list. Second, end the session with YHttp.TeachExit and pull the SwipeRefreshLayout. Wait for "当前暂未产生消费数据", then idle the main looper and assert "昆虫记" is gone, so a late reply can't bring the rows back.